When the scrapbook opens with several photos, the outer photos are pushed partly off the square canvas, so parts of them are cut off. Every photo should start fully inside the canvas, with the outer ones sitting at the edges.

Each picked photo becomes a sticker added at the canvas resolution. It is then translated from the centre by its column and row index, relative to the middle of a grid of up to three columns and rows. Each grid step is currently a third of the resolution. The view's height is capped at size, and probably its width too. Once a photo's half-extent plus that offset is more than half the canvas, its outer edge falls outside the canvas. A fixed third ignores the photo's own size.

I'm scaling the step to (resolution - size) / 2. With three columns, the outer index is one step from the middle, so a view of extent size is shifted exactly far enough to touch the edge. With two columns or rows, the offset is half a step, so photos stay inward. A single photo stays centred. I'm keeping the grid itself. The test should check that for every sticker, left plus translationX is at least 0 and right plus translationX is at most 1080.